In the question form, the 매장 선택 sheet should open with its title, 매장 선택, as the first text, fully visible above the store list. Its views that the app never fills should show nothing, not stray words like 닫기 or 검색, which confuse users.

QuestionTest's store step today only taps 매장 선택, waits for 강남역점 and picks it. Nothing checks what else the sheet shows. The sheet's views that the code never binds probably still carry fixed text from their layout, such as 닫기 on the close icon or 검색 in the search area. Those words show up as loose labels, and the title may not be the first thing a person reads. The fix itself belongs in the sheet's layout or binding. This test should pin the visible result, not how the fix is done.

Inside the existing flow, right after settleShowing("강남역점"), I take the last window as the sheet and gather its TextViews with non-blank text. Blank ones count as saying nothing. I assert three things: the first is 매장 선택, AppHarness.unseen on it gives null (which I take to mean it is really on screen at its size, not clipped), and no gathered text is 닫기 or 검색. The test then goes on to tap 강남역점 as before.